The model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("skuId") and similar. This hides what each annotation does from readers and tools. The classes should use the ordinary SerializedName name, with JSON mapping unchanged.

Offering imports com.google.gson.annotations.SerializedName aliased to b_2. Its five properties, financialProductType, skuId, monthlyPayment, creditTerm and moreCreditOfferingsAvailable, are annotated @b_2 with JSON keys that match the property names. Gson sees the same annotation type whatever Kotlin alias is used, so behaviour is correct. The only problem is readability: nobody can tell at a glance that b_2 means SerializedName. I'll drop the alias and use the plain name. Every key string stays exactly as it is. Offering uses the bare annotation form, without the field: target, and I'll leave that as it is.

The same alias appears across other models, such as VariantAgeRestriction, SpacerData, WarrantyService and several DTOs that use @field:b_2. Those should be converted the same way so the codebase stays consistent. I'll search the project for any remaining "as b_2" imports. A Gson round-trip test on Offering should pin down that every key still maps, including the Boolean moreCreditOfferingsAvailable.